Domain classes that extend FreeTrip, such as TrafficRouteParam and RecommendHotelWrapper, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed style makes diffs noisy and reviews harder. Convert these classes to four-space indentation with no change in behavior.

TrafficRouteParam extends FreeTrip and holds four long fields: depCityId, arrCityId, depDate and depTime. It has getters and setters for them, except that depDate has only a setter, and all of it is indented with tab characters. RecommendHotelWrapper uses the same tab style, and probably other classes in these packages do too. There is no functional problem here. The need is consistency: tabs show at different widths in different editors, and mixing them with space-indented files makes any later real edit look like a whitespace churn.

I only re-indent, using four spaces per level. I leave the field declarations, method signatures, bodies and order exactly as they are, so the compiled class does not change. I avoid reformatting through a tool that might also reorder members or rewrap lines. That would mix semantic-looking noise into a pure whitespace change. The same conversion applies to the other tab-indented classes. Nothing needs a new test. Existing tests that use these getters and setters should pass unchanged, and a whitespace-ignoring comparison of the files should come out empty.